Changing the password reports success even when the server refuses the change, for example because the old password is wrong. The user sees a success result and thinks the password changed. Only a genuine success should count as one. A refusal should show the server's message and leave the user able to try again.

In ChangePasswordPresent, the Consumer that receives the MsgBaseModel response calls getV().changeSuccess() for any response that is emitted. It never reads resultCode, and the comment above it admits this. A refusal, such as a wrong old password, still comes back as a normal emission rather than an error, so it lands on the success path. The fix belongs inside the invoke callback: if getResultCode() is not 200, toast getMessage(), call changeError(), and return. Otherwise call changeSuccess() as before. I use the activity's existing changeError() instead of just toasting, so the screen goes back to an editable state. I should confirm that changeError() does that.

A test should cover both paths against the fake server. A refused change should toast the server's message and must not finish the screen or report success. Code 200 should still reach changeSuccess().